Logging calls across the codebase go through a `ListenerRegistry` that is imported from several packages and used in several ways (`d`, `logger.d`, `instance.d`, `shared.logWarning`, `log`, `logError`, `e`). Every call site should use one logging entry point with clearly named levels. That makes diagnostics uniform and easier to read and maintain.

In `OpenReceiptQrCodeHandler`, the two early returns log through `ListenerRegistry.d`. One fires when `state.orderNumber` is null and the other when `receiptQrCodeBase64` is null. The registry's name says nothing about logging, and other call sites reach it differently, some through `.instance`, `.logger` or `.shared`, and some through different packages. I'm moving these calls to `logging.Logger.debug` with the same message text. The early-return behaviour stays exactly as it is, and so does the debug level.

The other option would be to keep `ListenerRegistry` as a facade and only tidy how it is called. That still leaves the name mixing listener registration with logging, so a single `Logger` with `debug`, `info`, `warn` and `error` is cleaner. Other call sites need the same mapping: `d` to `debug`, `log` to `info`, `logWarning` to `warn`, and `e` and `logError` to `error`, including the overloads that take a cause. I still need to check that `Logger.error` accepts both a bare throwable and a message with a throwable. A test should pin down that a null order number or a null QR code logs at debug level and returns without acting on the view model.